The facet screen's toolbar-title observer is written against unreadable short names (the observer interface `z`, callback `a`, and a cached-view lookup helper). That makes it hard to read and maintain. It should use the standard AndroidX `Observer` and `onChanged` API and a plain view lookup, with the same behaviour as today.

Today ToolbarTitleObserver implements `z` and overrides `a(Object)`. It casts the value to CategoryListing.FacetWithValues and sets the title of the fragment's toolbar to `facet.name`. It finds the toolbar through `_$_findCachedViewById(R.id.toolbar)`. The names `z` and `a` say nothing, and the cache helper ties the class to generated fragment plumbing. I am moving it to androidx.lifecycle.Observer with `onChanged`, the same as the sibling observers (ViewStateObserver, FacetValuesObserver, FacetDeltaObserver). For the lookup I use `requireView().findViewById`, as ViewStateObserver does for the same fragment, so the two match.

The behaviour stays the same. A null emission still fails on `facet.name`, as the doc comment says. A value that is not a FacetWithValues still throws ClassCastException. One difference is new: `requireView()` throws if the fragment has no view, while the cached lookup probably returned null and then failed on `setTitle`. The registration sites probably keep working as long as they pass this as a LifecycleObserver-compatible Observer, but that still needs a look. A test should emit a facet and check that the toolbar title equals its name.